Several test classes keep identical private copies of the same helpers: opening an account details page and waiting for it to load, fetching a RecyclerView row, waiting for a popup, following the next started activity, and logging in a given mobile. Keep one copy each, so a fix to any of them applies everywhere.

CouponJobsTest carries private static details, row and shown helpers. DetailsJobsTest has the same three word for word, and ListJobsTest has the same row. MineJobsTest, MessageJobsTest and AccountJobsTest each keep a copy of follow. Login is repeated too: MineJobsTest's loginAs and CommonRulesTest's loginSeeded both wait for a new SMS code, but only loginSeeded calls nextStarted afterwards. The cause is that every test class extends AppTestBase, yet each one grows its own helpers. So I'll move them into AppTestBase as protected static and delete the copies. That keeps call sites unchanged, and I prefer it to a separate utility class because the helpers already lean on base members like start, waitUntil, settle and popup.

The login paths are the edge case. I'll have login() delegate to a shared loginAs that waits for a fresh code and ends with nextStarted. That changes the flow for MineJobsTest, whose loginAs never called nextStarted, and for login() callers, who now wait for a changed code. Tests that call follow after logging in still need a check. CommonRulesTest switches to loginAs(SEEDED). Once the copies go, the leftover imports should probably be pruned. To verify, the existing suites should pass unchanged.